The card payment screen tests still look for Russian UI strings ("Оплатить", "Проверить", and the "subscription not found" error text). The app's visible copy is now English, so these lookups miss their targets and the tests break. The tests should find the buttons and the error message by their English labels, so the payment and subscription-repair flows stay covered.

In CardPaymentScreensTest, two tests find UI elements by their visible text. The pre-payment flow clicks "Оплатить" on the decor view once the nav controller reaches tinkoffSubscriptionPrePaymentFragment, then waits for paymentSessionDialog. The repair flow fills the email input, clicks "Проверить", waits for SubscriptionState.ERROR, and then checks that texts(activity) contains "Подписка с этим e-mail не найдена". The displayed strings are now English, probably because resources were changed elsewhere. So Screen.click no longer finds a matching view, and the text assertion fails even when the state is right.

I'll swap the literals to "Pay", "Check" and "No subscription with this e-mail", and leave the rest of each test alone: the navigation waits, the request-body email check on /api/v1/subscription/customer, and the visibility and enabled checks on retryContainer, checkButton and emailInput. I could look the strings up from resources so they follow future edits, but that would mean knowing the resource IDs. Hard-coded literals keep the test pinned to what the user actually sees. I still need to confirm that the English copy matches these literals exactly, punctuation and case included, and that the containment check works on the exact error wording.